The gift shop can list gifts and show the user's coins, but nothing actually sends a gift. The app has no server call for it. A user who picks a gift and a quantity for another user should be able to send it, paid in coins. The reply should report the coins left.

The app's API implementation of AppConfig already has calls such as checkVerifyCode that go through HTTPCaller. None of them sends a gift. The shop widget and its presenter need one: they call sendGift with the receiver's id, the gift id and a number, and expect a GiftP back so the coin count can be refreshed. So I declare sendGift on the AppConfig interface and implement it here in UserApiImpl. It POSTs receiver_id, gift_id and number as form pairs to /api/user_gifts/send, built with buildUrl and sent with the app headers, the same way the other write calls work.

I keep the call thin. The presenter already checks the error field and shows the server's error_reason. Per its comment, the server takes the coins and refuses a gift the user can't afford, so I add no client-side balance check here. A Robolectric test against the stub server should pin down three things: sending from the shop dialog with a chosen count reaches the server, charges coins, and produces a toast. Refusals for too few coins should come through the same path.